The generated program classes still depend on the old module class names and packages. These are `ua3Bua3` and `ua3MUB`. They also include `ua3MDV` and `ua3KEY` under the catch-all `XX` package, and `ua3INVD8` and `ua3DA8`. The base module's settings structure is still reached as `b£1$ds`. The modules now have readable names and live in domain packages (base, MU, inventory, operations), and the settings structure has a descriptive name. Every program that injects these modules needs to compile against the new names, and behaviour must not change. This includes the display-format exchange of the `£rasdi` field with the UI interface.

This program injects several shared modules by type: `ua3MUB` into `£Mub`, `ua3Bua3` into `£B£`, and `ua3MDV` into `£Mdv`. It imports `ua3KEY` and `ua3MDV` from `module.XX.gen`. Around the FMT2 interaction it copies `£B£.b£1$ds.£rasdi` into `£ufmt2.£rasdi00` before calling `£Uia.£uia()` with EXFMT. After the call it copies `£rasdi00` back into `b£1$ds.£rasdi`. The modules these names point to are being renamed and moved: `BaseModule` in `module.base.gen`, `MuModule` in `module.MU.gen`, `MdvModule` and `ua3INVD8` in `module.inventory.gen`, and `ua3KEY` in `module.operations.gen`. The base module's data structure is also renamed to `settingsDs`. With the old imports this class will not compile.

I am keeping the existing field names (`£Mub`, `£B£`, `£Mdv`) and changing only their declared types. Renaming the fields as well would touch every call site in the body and widen the change past what the move requires. The other programs I am updating keep their own field names too, for example `mub`, `bua3` and `mdv` in S5TS01 and CQPN10. So I follow the same rule here. `ua3DMS`, `ua3PRZ`, `ua3UIA` and `ua3HEX` are not part of this move and their imports stay as they are. Injection is by type, so this probably works only if the new classes are registered the same way as the old ones. That is worth a check in the DI configuration.

The only field accessed through the renamed structure in this class is `£rasdi`. It is used in two places, before and after the EXFMT call, and both must change together. If one is missed, the class will not compile. I assume `£rasdi` keeps its name and type inside `settingsDs`, so `movel` behaves as before. That needs confirming against the new `BaseModule` definition. Other files not in my current set probably still reference `b£1$ds` or the old imports and need the same treatment. A project-wide search for `ua3Bua3`, `ua3MUB`, `ua3MDV`, `module.XX.gen.ua3KEY` and `b£1$ds` should show what remains.

For testing, the main check is that the whole project compiles and the injected fields resolve at runtime. A behavioural test of the FMT2 round trip should confirm that `£rasdi` goes to the display and comes back unchanged through `settingsDs`. The other mapped fields, such as `wiarti` and `wfarti`, should come back as before.